ItemHolder and Selection live in the unclear package "k.c.selection". Nothing about that name says they are selection models, while the other domain models sit under domain.model. Both classes should live in the domain model package, next to badge types like ProductPage, so the layout is readable and consistent.

Right now this file imports ItemHolder from de.lorbevik.business.android.aldi_at_ahead.k.c.selection. Several other files do the same, along with Selection from the same place: cart use cases, utils, presentation mappers and a test. The package name k.c tells a reader nothing. Other models such as ProductPage and ProductDetail already sit under domain.model.badge, so the selection types belong in domain.model.selection.

I move both classes by changing only their package declarations, with no change to class names or behaviour. Then I update every import that names them. In this file that is the ItemHolder import and nothing else. I'm leaving out a re-exporting alias or a deprecated copy under the old package, because two copies of a model type would only cause confusion. The risk is a missed reference: a wildcard import, a fully qualified name, or a reflection or serialization string holding the old package. Those still need a search across the project. A full compile and the existing test, which uses both types, should confirm nothing depends on the old path.